The search fragment's radio-button setup looks up two radio-group views into local variables that are never used. That forces an otherwise pointless `RadioGroup` import and adds dead lookups. The setup should do only the work it needs, with no change to how the search filters behave.

Today `setupRadioButtons` calls `findViewById` on `anchorView` for `R.id.radiogroup1` and `R.id.radiogroup2` and casts the results to `RadioGroup`. The locals `radioGroup1` and `radioGroup2` are not used anywhere else in the method, so they only add clutter and lint warnings. The buttons themselves are found directly by id: `allSearchRadio`, `musicOnlySearchRadio`, `publishDateRadio`, `viewCountRadio` and `defaultRadio`. I drop the two unused lookups. Since nothing else in the file appears to need `RadioGroup`, the import goes too.

I could promote the groups to fields in case they are wanted later. Nothing uses them now, though, and the layout keeps both ids, so they can be fetched again if needed. Behaviour should not change, because an unused `findViewById` has no side effects. A quick check that both filter groups still toggle correctly is enough. I am also renaming the unclear `tempWel` to `amount` in the duration parsing of `YoutubeVideo`, as part of the same cleanup.